The physician lists on an encounter (attending, admitting, referring, primary care) are filled with each participant element's own id, not the id of the practitioner it references. Consumers need the practitioner ids so they can look the physicians up.

When the code maps an Encounter's participants into pxEncounter, it already reads participant.getIndividual().getReferenceElement().getIdPart(), but it drops the result. Each list is then filled with participant.getElementSpecificId(), which is the id of the participant element inside the encounter. That id is usually empty or meaningless to anyone outside the resource, so every physician list comes out wrong. The fix is to keep the id part of the individual reference in a local variable and add that to whichever lists the type text selects. I keep the existing matching as it is: a case-insensitive compare on the first type's text only. "primary" still goes into both the attending and primary-care lists, and participants with no matching label are still skipped.

One edge case needs care. A participant with no individual reference probably gives a null id part, and that null would land in a list. That should get a look, along with whatever reads these lists downstream. A test should build an encounter with participants typed primary, admitter and referer, each pointing at a distinct practitioner. It should check that each list holds exactly those practitioner ids, and that primary appears in two lists.